Several data-binding classes, including the login form binding, read, write and watch the text of their input fields through a helper class and methods with unclear names (`c.a.a.a.a` with `K`, `i0` and `k0`). Nobody reading these bindings can tell what those calls do without tracing them. We want every text read, text write and text-watcher setup in these bindings to go through the data binding library's standard TextView adapter. Behaviour should not change: fields still show view-model values, and typed text still flows back to the view model.

Right now each two-way text field in `SplashLoginBindingImpl` works in three steps. The inverse listener's `a()` reads the field with `c.a.a.a.a.K(textInput)`. It then writes into the view model's observable if both the view model and the field are non-null; otherwise the typed text is dropped. `executeBindings` pushes values into the inputs with `c.a.a.a.a.i0` when the relevant dirty bits are set. On the initial pass (`0x80`) it attaches the watchers with `c.a.a.a.a.k0(view, null, null, null, listener)`.

Those helper names say nothing. The five-argument call shape and the String return probably match the library adapter's `getTextString`, `setText` and `setTextWatcher` (before, on, after, inverse listener). Calling `TextViewBindingAdapter` directly makes the intent plain. I prefer that to renaming the helper or wrapping it in a local utility, because the library methods are the documented contract that generated bindings normally use. A wrapper would just add another layer to trace. Before relying on this, I need to confirm one thing: that the listener type `d.k.h_2` is accepted where `setTextWatcher` expects its inverse binding listener.

The replacement must be purely mechanical. I keep the same null checks and the same dirty masks, `0xe0` and `0xc1` for the values and `0x80` for the watchers, so the listeners are still attached only once. Because they read `mViewModel` when they fire, they still follow a later `setViewModel`. One edge case is `setText`: it probably skips the write when the text is unchanged, so the cursor does not jump and the watcher does not feed back into itself. If the old helper did that too, behaviour is identical. That is worth verifying rather than assuming.

The same pattern appears elsewhere and changes in the same way: `LoginRecoverBindingImpl`, `WriteMessageBinding` and `ScheduleMeetingBindingImpl`, including plain `setText` calls on the error text and the submit button. I should search the project for any remaining `c.a.a.a.a` text calls, so no binding is left on the old helper.

A test should cover four cases. Typing into each login field updates `textValue` and `secondTextValue`. Setting those observables updates the fields without a feedback loop. With no view model, typing neither crashes nor writes anything. Swapping the view model after binding routes input to the new one.